The main screen still sends its web-service calls over plain HTTP. This covers the FCM token update and the profile fetch, and other screens do the same. The user token, the device ID and the FCM token all travel unencrypted. These endpoints should go over HTTPS.

Separately, when a user who is not logged in opens the main screen, the app starts the login screen and finishes. Setup then keeps running anyway, building the drawer and the rest of the UI for an activity that is already closing. That setup should not run.

In updateFcmToken and fetchProfile, each request uses the URL string in several places. It appears as the address passed to AndroidNetworking.a, as the tag passed through the second .a call in the builder chain, and in fetchProfile also as the (Object) argument to AndroidNetworking.a just before the request, which probably cancels any pending request with that tag. All of these are plain http. I'll switch every one of them to https, in each place. If only the tag changed, the cancel-by-tag calls would stop matching the tag on in-flight requests and would quietly do nothing. The same tag-and-cancel pattern appears in the splash, application, story details and profile code, so those strings need the same treatment. Any other caller that cancels by one of these URLs still needs a look.

The second issue is in the startup path. When UserPrefs.isLoggedIn() is false, the code starts LoginActivity and calls finish(). But finish() returns normally, so execution falls through into the DrawerLayout lookup and the rest of the setup. That setup may also trigger work such as the profile fetch for a user with no token. An early return right after finish() is the simplest fix. Wrapping the remaining setup in an else branch would force a large block to be reindented for no gain.

A test should check two things. First, that with a logged-out user the activity launches the login screen and does none of the drawer setup. Second, that the token update and profile requests target https URLs and use the same string as their cancel tag.